The SDK's tests only cover binding, connecting and setting the clock. Nothing checks the bytes sent for alarms, step targets, sitting reminders or automatic heart-rate checks. Nothing checks what happens when the band does not answer, how band pushes reach the listener, or whether synced sport, sleep and heart-rate data is stored and read back correctly. The sync tasks share progress and response state between the Bluetooth callback thread and their own waiting thread, so a wait could miss an update. I want that state to be reliably visible across threads, and I want these behaviours covered by tests that clean up their background work.

Today a BleTask writes a frame and then waits in a loop on flags such as deviceResponded, writeSucceeded and connected. The GATT observer callbacks set those flags on another thread. The sync tasks follow the same pattern with their own counters. SportDataSyncTask waits on dayEnded. HeartRateSyncTask compares receivedGroups and receivedItems against groupCount and itemCount. SleepSyncTask uses recordCount and lastReceiveTime, and the comment on lastReceiveTime says outright that the callback thread writes it and the wait loop reads it. All of these are plain fields, so nothing guarantees the waiting thread ever sees the write. The loop may spin until its timeout and report a failure even though the band answered. I am making these fields volatile. It is the smallest fix that matches how the fields are used: each one is a single flag, counter or timestamp with one writer, and the waiter only needs to see fresh values. Locks or a latch would mean reshaping every wait loop. I am leaving receivedValue alone for now, though it probably deserves the same look.

The test harness already uses a fake band that can answer commands, record the last frame written per command and push frames. I will use it to pin the exact wire format of the settings calls. For setAlarm, the 0x0d frame must carry the id, hour, minute, type and the seven weekday flags, and a 0x1c frame must carry the id and the label bytes. The step target goes out as 10000 in little-endian after 0x1a. For the sitting reminder, 60 minutes becomes 3600 seconds packed as four bytes, followed by the start and end hours and minutes. autoTestHeartRate puts the enabled flag after the start, end and interval bytes. These are the frames the band firmware depends on, so exact byte comparisons are appropriate.

I also need the failure path. When the band never answers a setting, the caller should get {"code":-1003}. For pushes, battery (0x0b), a heart-rate reading (0x14 with a band-local timestamp), find-phone and photo (0x06 with 0x01 and 0x02) must each reach the device state listener. The band keeps local time, so the heart reading at local noon should come out formatted as today at 12:00:00. openHeartrateTest must first ask whether the band is worn through 0x0c. If it is not worn, no 0x14 frame may be written and the caller gets {"code":0} through onFailed. If it is worn, the frame carries the duration.

The sync tests are the most valuable. For sport and sleep, the band answers the 0x10 request with a sleep packet at 02:00, a step packet at 08:00 and a packet at 23:45 that marks the end of the day. I expect 30 step records, 15 sleep records, a progress callback reporting both "today" and 100, and day totals of 15 sleep minutes and 255 steps. Reading records back should give a first step of 10, ending one minute after 08:00 local time. This pins the conversion from band-local seconds to real epoch seconds.

For heart rate, a header announces one group and a sample packet carries 12 readings starting at 08:00. The sync result should have 12 entries. The stored readings should run from 60 to 71, with timestamps from 08:00 to 110 seconds later.

These tests start task executors and the fake radio's threads, and leftovers would bleed into the next test. So each test needs a teardown that stops BleTask's executors and shuts down the fake radio. If BleTask has no static shutdown hook yet, I will add one.